Screen-size lookups for room dialogs, input views and other popups go through a duplicate helper, ScreenUtils2, instead of the project's main ScreenUtils class. Every caller should use the single ScreenUtils class, so there is one place that answers screen height, width and status-bar height.

Right now RoomChatDialogFragment's getHeight returns 70% of ScreenUtils2.getScreenHeight() plus 45. BaseDialogFragment caps each dialog's height using ScreenUtils2's screen height and status-bar height. Other dialogs and views also read screen width and height from ScreenUtils2. The calls I see from these files are getScreenHeight, getScreenWidth and getStatusBarHeight. Before switching, I still need to check that ScreenUtils exposes all three with the same signatures and the same units. Otherwise dialog heights would change without warning.

The change itself is an import swap and a rename at each call site. I keep the arithmetic exactly as it is, including rounding and the +45 offset, so the sizes come out the same. The same swap has to happen in every file that imports ScreenUtils2, in Java and in Kotlin, and probably also in files I haven't opened yet. A search for the old name should come back empty before the helper can be removed. A useful test compares getHeight for a known screen height before and after the swap, for example checking that 2000 gives 1445.